A simulation run takes its subbasins only from the meteorologic model's entries. The run also names a basin model, but that model is ignored. So if a subbasin in the basin model has no gage or precipitation entry in the meteorologic model, the run never computes it and reports no error. The run should take its subbasins from the basin model it names. The run should fall back to the meteorologic model's list only when the basin file cannot be read. A missing meteorologic entry should then make the compute fail.

Today `RunModel.open` reads the run record and resolves the meteorologic model and the control. It builds the subbasin name list by iterating `model.getElements()` and taking each `PrecipTask`'s element name. The run's "Basin" record is never consulted, so the set of subbasins to compute is whatever the meteorologic model happens to list. A basin-model subbasin with no met entry is silently skipped, which is the wrong way round: the basin model defines what exists.

I'll look up the basin component with `project.get(NodeType.BASIN_MODEL, run.getValue("Basin"))`. I'll locate its file the same way the met file is located: the "Filename" record if set, else the basin name plus ".basin" in the project folder. I'll load it with `BasinFileLoader` into a fresh `BasinModel` and collect the names of its `ElementKind.SUBBASIN` elements. I'm choosing a fallback to the met model's list, rather than returning null, when the basin component is missing or the load returns a negative status. Existing projects whose basin file isn't present keep working that way. The doc comment should say this. I still need to check that the loader's last argument (false) gives the read behaviour I want.

Compute presumably already fails for a name with no matching precipitation task, so no change there should be needed, but I'll confirm it. The test should add a basin record and a basin file with North and South and expect compute to return 0. It should then append an East subbasin without a gage and expect -1.